The login failure path still posts the app-local AuthResultEvent, while the login screen is moving to the shared AuthLoginEvent from the tos events package. A failed login should notify the same subscribers, through the same event type, as other login results. Otherwise failures can leave the login screen waiting with its loading state never reset.

Today LoginObserver.onError shows the "login failed" error, dismisses the loading dialog and posts new AuthResultEvent(false) on EventBus.getDefault(). AuthLoginActivity's subscriber is switching to the AuthLoginEvent type from com.evledex.tos.events and reads loginSuccess. TokenObserver's success path is also switching to post AuthLoginEvent(true). If this observer keeps posting AuthResultEvent, its failure reaches no subscriber, and resetLoading in the activity never runs on error. So I swap the import and post AuthLoginEvent(false). I keep the EventBus.getDefault() call as it is. TokenObserver posts through EventHub.getInstance() from the bus package, and I haven't confirmed that this reaches the same bus instance. That needs a look, but it is a separate matter from this type migration.

Other references to app.event.AuthResultEvent probably remain in files I haven't checked yet. I need to find them before the old class can go. A test should confirm that a failed login delivers an AuthLoginEvent with loginSuccess false to the activity's subscriber, and that the loading state resets.